The instrumented tests' comments still carry internal planning codes: class docs say "(part P12)", "(part P13)" and the like, and test comments open with labels such as "J150", "J152 and J154" or "J171/J172". Outside the planning sheet these codes mean nothing. They make the comments harder to read, and they will go stale as the plan moves. I want the comments to describe each test by what it does and how it reaches the screens or models, with no tracking codes left in them. This applies to the Immobilier deals tests and the sibling suites. Test behaviour must not change.

Today the class doc of ImmobilierDealsTest reads "Immobilier deals and leases (part P12) through the app's screens". Several test comments start with codes: "J150 from the start" on the married-buyer agreement test, "J154 through the lease model" on leaseModelLoadsTheLeaseThenSignsTheMandate, "J152 and J154" on the PIN prompt test, and "J150's deed" and "J150's file model" on the two acquisition-file tests. The rest of each comment already says what the test covers: the gestures, the actions involved (TypeActeClickAction, DossierOpenJob, RelanceViewModel.charger, RentPaymentCollect) and the expected outcome. The codes add only a pointer into a planning document that a reader of the test cannot follow.

For most of these comments the fix is to drop the code and adjust the capital letter that follows: "From the start", "Through the lease model", "Through the lease model's PIN prompt gestures". The "J150's" cases need different handling. In those, the possessive actually names the subject, so deleting it would leave "deed chosen" and "file model" with no referent. I'll replace it with what J150 stands for in this file, the acquisition file: "The acquisition file's deed chosen…" and "The acquisition file's model…". That wording fits the dossier and typeActe the tests assert on. I considered renaming the test methods or moving the codes into annotations, but the names are already descriptive, and keeping the codes anywhere would defeat the purpose.

The same cleanup runs across the sibling suites. SejoursTerrainsTest loses "(part P13)", "J162" and "J166". SanteTest loses "(part P10)" and its J122, J123 and J170–J172 labels, where "J171's similar events" needs rewording in the same way as here. MarcheTest loses "(part P06)" and J73–J82. Other test files probably carry the same pattern, so I'll search for "part P" and for J-number prefixes in comments and make sure none remain. I also need to check that multi-line comments still read as whole sentences after the prefix comes out, especially the "J152 and J154" one, which continues across three lines.

Only comments change, so the assertions, the methods and the rule setup stay exactly as they are. Nothing new needs testing. Running the existing suites is enough to confirm nothing broke, and a final grep should confirm that no planning codes are left in the comments.